In the payment detail sheet of the news screen, ticking the points checkbox clears the invoice allocations, yet the continue button stays enabled. The user can then submit a payment nothing is allocated to. The button should turn off until the amount is fully allocated again.

In NewsFragment, the points-toggle handler recomputes mSisa as mAmount plus mPoin and updates the remaining-balance label. It then zeroes every allocation in listData and refreshes the adapter. It never touches btmSheetBayarDetailBtnSubmit, so the button keeps whatever state the last row tap gave it. That stale state is the bug. I will set the button's enabled state right there, using the same condition as elsewhere: mSisa is 0 and mAmount is non-zero. I am not forcing it to false, because the rule stays in one form and a sheet left with nothing to allocate still behaves consistently. The amount-change path probably already handles this, but I should check it.

For the test in NewsTest, I start after an allocation has made the balance "Rp 0" and lanjut enabled. Clicking the points checkbox should disable lanjut. I then click it again to restore state before the existing check that entering a new amount clears the allocations.